After all details and the video are uploaded, the app freezes for about five seconds before it opens the verification screen. The success toast does not show properly during that time and the screen cannot respond. The app should show the toast, stay responsive, and then move on to verification after the same short delay.

In the success branch of ShowDetailResponseHandler, the current code disables editButton, shows the toast, and then calls Thread.sleep(5000). After that it starts VerifyUserDetailActivity with MOBILE_NO and finishes the activity. This is a response listener, so it probably runs on the main thread. The sleep therefore blocks rendering for five seconds, and the toast may not even appear. If the sleep is interrupted, navigation is skipped entirely. Code after the branch, the prefsStore.setFilmMakerDATA call, only runs after the sleep and the finish() call.

I'll post the navigation to run 5000 ms later on editButton, using postDelayed, instead of blocking. A view post fits here because editButton is already referenced in the branch. This lets me drop the InterruptedException handling. One consequence is that the prefs save now runs right away, before the intent fires, so the stale comment about work running after finish() has to go. One edge case: if the activity is destroyed before the delay ends, the posted runnable will probably still call startActivity on a finishing activity, so that needs a look. A test should check that the main thread is not blocked, that the toast appears, and that VerifyUserDetailActivity starts after roughly 5000 ms with the mobile number extra.